The mall goods adapters, HotItemAdapter among them, reach their layouts, view ids and strings through an AppResources holder instead of the resource module's own R class. Every resource is named in two places, and a reference can stop matching what the layouts and string files actually contain. The adapters should refer to R.layout, R.id and R.string of com.seltador.bear.resource directly. Nothing visible should change: rows should still inflate item_sub_goods2, register the same clickable children, and show prices with the same formatting and old-price visibility rules.

HotItemAdapter imports com.seltador.bear.resource.AppResources. Its constructor passes AppResources.LayoutRes.item_sub_goods2 to BaseQuickAdapter. bindHotItem looks up iv_img, tv_goods_info, tv_goods_title, ll_item, add, old_price and new_price through AppResources.Id, and it formats both prices with AppResources.StringRes2.text_price_symbol. So every resource reference goes through a second naming layer that has to be kept in step with the real resources. The "2" on StringRes2 is unclear to me, and it is one more thing to keep aligned. NewItemAdapter, StandardItemAdapter and ItemAdapter follow the same pattern, so this is not local to one adapter.

The fix is to import com.seltador.bear.resource.R and use R.layout, R.id and R.string under the same resource names. A mechanical substitution keeps each call site's meaning, and the resource names line up one to one. The alternative would be to keep AppResources and re-check its mappings. That keeps the duplicate naming, which is the thing I want gone. I am not restructuring bindHotItem while I am here. Parsing both prices before the VIP branch, the BigDecimal rounding, and the old_price visibility handling all stay as they are, because this change should leave behaviour exactly as it is.

Edge cases and things to check:
- Every name I switch to must exist in the resource module under the matching type: layout item_sub_goods2, the seven ids above, and string text_price_symbol. In particular, I need to confirm that whatever StringRes2 pointed at really is R.string.text_price_symbol.
- R belongs to a library-style module, so its fields are probably not compile-time constants. Wherever the item-child click handler tells ll_item and add apart by view id, it needs a look. If it uses a switch over these ids, it will likely have to become if/else comparisons.
- ItemAdapter uses item_order_detail, product_img, product_name, num, price and reduce, so those names need the same check.

Beyond the adapters visible here, other files change as well. Every remaining reference to AppResources needs to be found and moved over in the same way. After that, whether AppResources itself can be deleted still needs a look, depending on whether anything else uses it. A build with no remaining imports of it is the quickest check that the migration is complete.

A test should pin down that behaviour did not move. Binding a row for a VIP user should show old_price and set both price texts using the text_price_symbol format. Binding a non-VIP row on the same holder should hide old_price and show only the base price. Clicks on ll_item and add should still reach the item-child listener with the right view ids, and the row should inflate item_sub_goods2 without a missing-resource failure.